The revise scanner reducer no longer builds against the shared scanner and assortment APIs it depends on. The marking check on a tracking type, the add-assortment side effect's parameter names, the typing of a bundle's typed-in count, and the state handling in one `when` no longer match what the reducer expects. Until the reducer matches those APIs, the revise scanning flow cannot be built or shipped. The fix should bring the reducer back in line with those APIs without changing scanning behaviour: validation, success and failure signals, decrement-to-zero and adding assortments should all work as they do today.

Today the reducer is written against an older shape of its collaborators. In the add-position path it reads `assortment.trackingType.isMarkingType` as a property to decide whether a partial tracking code should produce a `MarkingAssortmentBundle`. `makeAddAssortment` builds `ReviseScannerSideEffect.AddAssortment` with `scannedBarcode` and `assortment` arguments, and builds `AddedAssortment` with a `count` argument. The count modifiers used by `applyDecrementClickedAction`, `maybeMakeAddPosition`, `makeAddPosition` and `addQuantity` are typed as `BigDecimal.(String) -> Pair<BigDecimal, String>`, and each is called with `assortmentBundle.inputCount`. Code that changes alongside this one uses the same conventions: the document scanner reducer passes `addedAssortment =` to `AddAssortment`, and the validation interactor calls `isMarkingType()` as a function. So the shared API now has `isMarkingType()` as a function, `AddAssortment(code, addedAssortment)`, and `AddedAssortment(..., quantity, ...)`, and this reducer has to follow.

The modifier signature is the least obvious part. Every modifier receives `inputCount`, and the reducer passes the modifier's returned string into `withCount` or the new `AddPositionSearching`. `inputCount` is probably nullable now, since a bundle may have no typed-in text. That means the parameter and the second half of the returned pair both become `String?`. I could force a non-null value at each call site, for example with an empty-string fallback, but that would quietly change what a null input means downstream. Widening the type keeps the value as it is. The default `{ this to it }` still passes it through untouched. The decrement lambda never reads its argument and always produces a non-null `toPlainString()`, so it fits the wider type without any other change.

For the side effect, I only rename the arguments: `scannedBarcode` becomes `code`, `assortment` becomes `addedAssortment`, and `count` becomes `quantity`. The values stay the same: the bundle's scanned barcode, its assortment, its count, and the tracking codes mapped from a `MarkingAssortmentBundle`'s barcode. Consumers should see exactly the same payload as before.

The `when` that ends by posting `ResumeScan` needs an `else -> Unit` branch. Probably the type it switches on gained a subtype, or it is no longer treated as exhaustive. Either way, states that are not listed should fall through with no side effect and return `state` unchanged, which is how a statement `when` behaves today when no branch matches. I add an explicit no-op branch rather than inventing handling for states this action does not concern. It is worth a quick look at which states now reach that branch, to be sure none of them actually needed to resume the scanner.

Other code has to change with this. The document scanner reducer and the assortment validation interactor move to the same renamed parameters and function-style accessors. `IAssortment`'s fields such as `trackingType`, `stock` and `vat` become non-null, which is what makes `trackingType.isMarkingType()` callable without a safe call. Any other caller of these APIs still needs checking.

Tests should pin down the following. A decrement reaches zero and the resulting position is kept. `addQuantity` and `makeAddPosition` carry a null `inputCount` through as null. A marking assortment scanned with a `PartialTrackingCode` still yields a `MarkingAssortmentBundle`, while other assortments do not. `AddAssortment` carries the scanned barcode, the count as `quantity`, and the mapped tracking code. An action that does not match any listed state returns the state unchanged and posts no `ResumeScan`.